When a member is registered for an event and opens it, the event page gets the guest counts wrong. Beside the guests row it can say "No guests yet" even though the member is a guest, or it counts them as bookmarked. The numbers should land in the right places: registered guests as guests, bookmarked as bookmarked, not-yet-confirmed as not-yet-confirmed. The guest list must still open whenever there are guests. The ticket's button under "You are registered" should also be covered by a check that it opens the event's page.

Today `EventGuestRatios.updateFromEvent` puts `totalGuestsCount` into `firstCount`, `notYetConfirmedGuestsCount` into `secondCount` and `bookmarkedGuestsCount` into `thirdCount`. The event screen probably reads these slots in a different order: bookmarked in the first, total in the second, not-yet-confirmed in the third. So with one registered guest, the total lands where the bookmarked count is read. The slot read as the guest total holds the not-yet-confirmed count, which is zero, so "No guests yet" shows beside a guests row that says one guest.

I want to fix the mapping at its source rather than rewire every consumer. The new order is `firstCount` bookmarked, `secondCount` total, `thirdCount` not yet confirmed. The one consumer I know reads the old meaning is `EventDetailFragment.openGuestList`. It takes the total from `firstCount` and returns early when it is `<= 0`. It has to read `secondCount` now, or a bookmark-free event with guests would never open its list. Other readers of these fields still need a look. The comment about the ratios staying hidden when all three are zero should be checked against the new order too.

`EventApiTest` pins the mapping. For its event, the first count becomes 1, the second 4 and the third stays 1. In the activity test, on the registered member's event, I assert that neither the "No guests yet" string nor the one-bookmarked plural appears anywhere in the window. Since I am on that screen anyway, I also scroll to the ticket's link button, click it, and check that the next started activity is `BrowserProxyActivity`. Then the existing guests-row click follows.